The switchable holder class is hard to read. It compares SDK levels against bare numbers like 28 and 27. It builds its popup window with -2 literals and needs a comment to say these mean wrap-content. Two callback methods carry parameter names like i, i1, string and bundle that say nothing about their role. One loop also assigns a value it never uses. I want the file to read clearly for whoever maintains it next, with behavior exactly unchanged: same version thresholds, same popup sizing and focusability, same callback results.

Right now the constructor's kind-24 branch picks VariantHelper(9) when Build.VERSION.SDK_INT >= 28 and VariantHelper(10) otherwise. notifyVisibilityChanged only calls AutofillManager.notifyViewVisibilityChanged when SDK_INT >= 27. The popup branch for kind 12 builds PopupWindow(contentView, -2, -2, false), and the comment there explains that -2 means WRAP_CONTENT. Nothing is broken, but every one of these needs a reader to translate numbers in their head.

I'll swap the literals for the framework names that carry the same values. 28 is Build.VERSION_CODES.P and 27 is O_MR1, so the comparisons stay >= with identical thresholds. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. With the names in place, the comment about the popup no longer needs to decode the numbers. I'll reword it to just state the intent: the window wraps its content and isn't focusable. I'm not reaching for my own constants or helper functions, because the platform names are what Android developers already recognise.

The parameter renames follow the accessibility-provider conventions these signatures look like. performAction becomes (virtualViewId, action, arguments), and onMessage becomes (virtualViewId, info, extraDataKey, arguments). Both bodies ignore their parameters: performAction returns false and onMessage is empty, so the bodies don't change. One thing to check first is whether any Kotlin caller in the project passes these by named argument. If one does, it would break, so I'll search for it. Positional callers and overriders are unaffected. In the prefetch loop, `val defaults = ItemsState.defaults` is read and never used. I'll drop it, assuming reading ItemsState.defaults has no side effect worth keeping. That also needs a quick look at its definition.

No behavior should shift, so tests only need to pin down that nothing did. Kind 24 should still yield variant 9 on API 28 and above and variant 10 below. The visibility notification should still be skipped below API 27. The kind-12 popup should still report wrap-content width and height and not be focusable. performAction should still return false.